The generated view binding classes for the native ad layouts, such as the theme NativeAdView binding, depend on a ViewBinding interface and a view lookup helper that both come from a package named `unnamed`. That helper sits in a class called PermissionUtils, which has nothing to do with finding views. These bindings should instead implement the standard AndroidX ViewBinding interface and look up their children through ordinary Android view APIs. This makes them work like normal AndroidX bindings and removes a confusing dependency.

Today the layout_native_theme binding implements `unnamed.ViewBinding` and fetches each of its seven required children through `PermissionUtils.findView(id, rootView)`. Those children are ad_app_icon, ad_body, ad_call_to_action, ad_headline, cardView, ctlHeader and tvAd. Inside a labelled `missingId` block, a null result breaks out early, and the `id` variable then names the first missing view in the error. The logic itself is sound. What is off is where it gets its pieces from. The view lookup sits in a utility whose name suggests permissions, and the interface comes from a package whose purpose is unclear. It is probably a local copy of AndroidX's ViewBinding.

I will import `androidx.viewbinding.ViewBinding` and call `rootView.findViewById(id)` directly. That generic method infers the target type, so each assignment stays cast-free, like the helper calls it replaces. I am not inventing a new finder helper, because findViewById already does the job. The `missingId` control flow stays as it is, with the same lookup order and the same early break on null.

Some sibling bindings need the same edit: shimmer_native_home, shimmer_native_common and layout_native_home. In LayoutNativeHomeBinding I will also rename the tracker variable from `i` to `id` so the bindings read alike. I still need to check whether anything else uses `unnamed.ViewBinding` or `PermissionUtils.findView`, and the build needs the androidx viewbinding dependency. A test should inflate each layout and confirm that bind succeeds. It should also strip one required view and check that the thrown message names that view's resource.